Across the dictionary EAO and REST classes, one-off strings such as query names and warning log messages are built with a throwaway StringBuilder chain. That form is noisy and hard to read. I want plain string concatenation used instead, with exactly the same resulting strings and behaviour.

In BPODictEAO the query name is built as new StringBuilder("get_").append(key).toString() and passed to queryForJSONArray along with the policy index. BEODictEAO does the same, and the REST classes build their warning messages the same way from e.getMessage(). Each of these is a single expression and not a loop, so the explicit builder gains nothing. The compiler turns "get_" + key into equivalent code. I am choosing plain concatenation over String.format or a shared helper because it is the smallest change that reads clearly and keeps the output identical.

Edge cases behave the same as before. A null key still produces "get_null", and a null exception message still appends as "null", which the existing comment already notes. The typo "BEACAUSE" and the duplicated "Sex" message for UA stay as they are, so log text does not change. I should sweep for any remaining StringBuilder uses of this kind. A test could confirm that the query name passed for a key like "bpo_wave" is still "get_bpo_wave".